The notification builders call NotificationCompat methods through short, unclear names such as z0 and b, so it is hard to see what style or action each call sets. These calls should use the readable NotificationCompat method names, and notifications should behave exactly as they do today.

In the membership-request builder, applyCollapsedContent and applyExpandedContent both set a BigTextStyle on the builder through z0, so a long request message is not cut to one line. When acceptIntent and declineIntent are both non-null, applyExpandedContent adds a decline action and then an accept action through b. A reader cannot tell from z0 or b that one sets the style and the other adds an action. I am replacing z0 with setStyle and the decline call with addAction. The null check on both intents stays as it is, so a censored notification still shows no half set of actions, and the decline-then-accept order also stays.

The same renaming runs through the other builders: the chat, poll, progress, upload, session-expiry, unknown-payload, socket-push-service and new-device builders. I am doing it call by call. Some short names stay for now, including the accept action's b here, N, i0 and l0. The reason is that I want every replacement checked against what the builder really exposes, not inferred from a pattern. A test should render a membership-request notification with both intents set and check that it has big-text content and the two actions in order. With either intent null, it should have no actions.